The main settings screen sets the icons for its ten preference entries (Notification, General, Labels, Look and Feel, Date/Time, Backup, and the four reminder types) through a builder with unclear one-letter names and glyph groups labelled `a_2` and `b_2`. Nobody can tell from reading it what the calls do, and the code drifts from the icon library's documented API that the rest of the settings screens are moving to. The code should state plainly which glyph, size, padding and colour each icon uses. The icons on screen should not change.

Right now each preference icon comes from `new fd.c_2(getActivity())` followed by `q`, `E`, `w` and `h`. The glyphs come from `CommunityMaterial.a_2` or `CommunityMaterial.b_2`. Why these names look like this is unclear. The arguments tell me what the calls do: `q` takes a glyph, `E(36)` is the size, `w(5)` is the padding, and `h(storagePaths.getHalfBlackIfLight())` is the colour. The comment above the block already says that all ten entries share one chain and differ only in the glyph. So the logic is simple, but a reader cannot tell from the names that one number is a size in dp and the other is padding.

The cause is that this file calls the icon library through these unreadable names and not through its public API. The other settings files are moving the same way. The font-size dialog now uses `CommunityMaterial.Icon` and `Icon2`, the About screen imports `com.mikepenz.iconics.IconicsDrawable`, and the labels fragment now takes `cmd_label` from `Icon2`. I will bring this fragment in line: `new IconicsDrawable(getActivity())` with `.icon(...)`, `.sizeDp(36)`, `.paddingDp(5)` and `.color(...)`, plus the import for `IconicsDrawable`.

The glyph groups need care. The `a_2` glyphs here are notification_clear_all, settings, label and palette, and they go to `Icon2`. The `b_2` glyphs are calendar_blank, backup_restore, file_document, car, cellphone_android and gift, and they go to `Icon`. This matches the other files: `a_2` maps to `Icon2` and `b_2` maps to `Icon`. The labels fragment confirms `cmd_label` belongs in `Icon2`. If I put a glyph in the wrong enum, it should fail to compile, which gives me some protection. I still want to check the library version the build depends on, so that all ten constants exist under those names.

I thought about folding the ten repeated chains into one small helper that takes a glyph, since the comment practically asks for it. `ReminderTools.createIconWithColor` is used elsewhere, but it takes a size and a boolean and probably applies no padding. Switching to it could quietly change the icons, and that needs a closer look before I rely on it. For this step I keep the structure and arguments exactly as they are: 36, 5 and `getHalfBlackIfLight()` for every entry. The only difference from today should be the names used to reach the library.

Some edge cases stay as they are. `findPreference` returns null if a key is missing from the XML, and each call is dereferenced directly, as it is today. `getActivity()` is passed as the context, which is probably fine where preferences are created, but I am not changing that either. The `storagePaths` colour lookup is unchanged. Beyond this file, the About activity, the font-size dialog and the labels fragment are part of the same move. Other places that still use the old builder or glyph groups probably need the same treatment before the build is clean. The Gradle dependencies should also be checked to make sure the Iconics and Community Material modules provide `IconicsDrawable` and the `Icon`/`Icon2` enums.

A test should open the main settings fragment and assert that all ten keys have a non-null icon. It should check that each icon is an `IconicsDrawable` with the expected glyph, 36dp size and 5dp padding, and that its colour matches `getHalfBlackIfLight()` in both light and dark themes. A screenshot comparison against the current screen would also confirm that nothing looks different.